Callers of OtherCardAdapter register their tap handlers with a setter call and a trailing lambda, such as setOnRemoveItemClick { … } and setOnFollowItemClick { … }. In Kotlin, that call does not resolve against the plain var properties. The adapter needs to accept that style so existing screens compile and their unfollow and follow taps keep working.

OtherCardAdapter exposes onRemoveItemClick and onFollowItemClick only as nullable function-type vars. Kotlin code cannot call the generated setter by name, so any screen that writes setOnRemoveItemClick { … } fails to compile. One option is to rewrite every caller to plain assignment. That is fine for one fragment, but the same pattern probably appears across many adapters and screens. A small setter function per callback is less churn.

Declaring a function named setOnRemoveItemClick that takes (AuthCom) -> Unit clashes on the JVM with the property's own setter, so I give each one a different @JvmName. The property's setter keeps the ordinary Java-visible name. The helper takes a non-null lambda, so clearing a callback still means assigning null to the property. Sibling adapters need the same helpers. A test should set each callback by both the function and assignment, fire the tap, and check the handler runs.